The drawer header's version data, scanned QR payloads and the response objects passed between menu and dashboard code each use their own small payload class, though all are just a kind tag plus a few text fields. These should share one payload type so the screens and presenters stay consistent.

The dashboard presenter, once the view is attached, builds a HeaderModel with kind 3 for the drawer header. It also reads the lhs_header string, and the comments say the title becomes "V. ", then the version name, then " PRO". Elsewhere, the QR screen builds QrPayload objects with kind 8 or 9, and other classes import AtmResponse from the response package. These are near-identical holders. The shared AtmResponse type documents kind 3 as the drawer header's version line, so here I only swap the import and the constructor and keep the local name headerModel. That keeps the title-building code below it unchanged.

Keeping HeaderModel as a thin alias would leave two types that have to stay in sync, so I am not taking that route. The risk is in the fields. Whatever the presenter later writes on headerModel, probably title, version or displayText, still needs checking against the shared type's public fields. Any other HeaderModel users also need moving. A test should pin that the header object has kind 3 and that its title still reads "V. ", then the version name, then " PRO", only when the view is attached.